The splash view has two problems. When the ad platform is unavailable, or it rejects the served item, the load silently does nothing, and the listener never gets a success or a failure, so callers wait forever. The fade-out before the view's children are removed also never plays, so the content vanishes abruptly. Callers need a definite failure in the first case, and the fade should actually be visible.

In the platform branch of the splash load, `ava` is true only if `platformAd.isAvailable()` and `platformAd.isPlatformItem(adItem)` both pass. When it is false, nothing happens, and the comment even says so. The sibling `else` branch, where there is no `platformAd`, already reports to `adListener`. The native loader's test also expects `TAdError.PLATFORM_IS_NOT_EXIT` for this kind of case. So I'll add an `else if (adListener != null)` that calls `onAdFailed(TAdError.PLATFORM_IS_NOT_EXIT)`, which reuses the existing error code instead of inventing a new one, and I'll update the comment to match. A test should load an item the platform rejects and assert a single failure with that code.

In `fadeOutAndRemove`, the `AlphaAnimation` is created and `start()` is called on it, but it is never attached to any view, so nothing animates. The delayed runnable then removes the children after `duration`. The fix is `startAnimation(alphaAnimation)` on this view, and the doc comment should say the view fades out over `duration` ms. The duration-0 path still removes the children on the next looper pass. The view itself still stays in its parent.